When a stream syncs audio and video by RTP timecode, the G.711 and screen codec depacketizers do not report the time of the last packet they handled. Asking them for the adjusted timecode of a track does not give the time carried in that packet's RTP header. This breaks sync for streams using those codecs. They should report adjusted timecodes the same way the other depacketizers do.

With RTPStream.AVSYNCMETHODS_RTPTIMECODE, each depacketizer has a timecode provider. That provider is meant to be given the RTP timestamp of each incoming packet, so that getAdjTimecode(track) returns it in milliseconds at the track's timescale. The G.711 A-law and screen codec depacketizers probably never pass the packet's timestamp to their provider. Their adjusted timecode then likely stays at whatever the provider starts with. I want each one to hand the provider the timestamp of the packet it has just parsed, inside handleRTPPacket, the way the other depacketizers do. That keeps one mechanism instead of each codec working out milliseconds itself. I still need to check the mu-law G.711 variant and any shared G.711 base class, so the fix covers both. For the screen codec, I need to decide whether the time is taken per packet or only when a frame completes. A single packet carrying both start and end bits should give the same result either way.

The test builds a stream and session with RTP timecode sync, an 8 kHz audio track and a 90 kHz video track. It feeds one A-law packet with 160 samples at RTP time 8000 and expects 1000 ms. It then feeds one complete screen codec frame at RTP time 180000 and expects 2000 ms. Using two different timescales pins down that each track's own timescale is used for the conversion.